The generated view-binding classes, including the one for the deep-check list item, do not build against the real AndroidX libraries. They import and use names under androidx.annotation and androidx.viewbinding, such as NineAccount, ContributionDynamic, DiphthongHelper and TrimmingTurkish, that those packages probably do not provide. The build should work with the standard AndroidX annotation and view-binding artifacts. Lint and Kotlin callers should see the usual nullability, and each binding should work with code that expects the normal view-binding interface. Runtime behaviour must not change.

The binding class for rv_item_deep_check holds the root ConstraintLayout and five child views: appIcon, itemLayout, imgSelect, tvName and tvTime. It offers getRoot, two inflate overloads and bind. The logic is the usual shape. inflate inflates the layout without attaching it, calls addView when attachToParent is set, and then calls bind. bind walks the child ids in a fixed order inside a labelled block and breaks out at the first lookup that returns null. itemLayout is simply rootView cast to ConstraintLayout, which is why the class comment says the two refer to the same view.

The problem is the vocabulary around that logic, not the logic itself. The class implements DiphthongHelper. Its fields and parameters carry @NineAccount, the nullable parent is marked @ContributionDynamic, and child lookups go through TrimmingTurkish.DeleteHockey. The intent of these names is unclear. As far as I know, none of them exist in the androidx.annotation or androidx.viewbinding packages, so the file probably only compiles against local definitions of them, if at all. Judging by how they are used, each maps one-to-one onto a standard name. NineAccount marks every field, return value and non-optional parameter, so it is NonNull. ContributionDynamic marks only the parent argument that is allowed to be null, so it is Nullable. DiphthongHelper is the interface whose getRoot is overridden, so it is ViewBinding. DeleteHockey takes a root view and an id and returns a typed child that may be null, so it is ViewBindings.findChildViewById.

I am replacing the names in place and leaving the bodies alone. One alternative is to keep the odd names and add alias classes that forward to the real ones. That would keep the confusing surface and give nullability tools nothing to recognise, because lint and Kotlin interop treat androidx.annotation.NonNull and Nullable specially. A second alternative is to regenerate the bindings from the build. That is heavier, and it could change lookup order or comments that other code or tests might depend on. A straight rename keeps the check order, and with it which missing id gets reported.

I need to check that the typed lookups still compile without casts. findChildViewById is generic over View, so assigning its result to AppCompatImageView or YoloTextView works the same way the old call did. The cast of rootView to ConstraintLayout for itemLayout stays as it is. I will also confirm that YoloTextView and Lottie types are unaffected, since they come from other packages.

This is not a one-file fix. The same substitution appears in LayoutAppManLoadBinding, RvItemSensitiveContentViewBinding, RvItemCompleteBinding and, probably, every other binding class in the module. They should all move together so that nothing still imports the old names. After that I will search the whole project for any remaining references to NineAccount, ContributionDynamic, DiphthongHelper, TrimmingTurkish or DeleteHockey. That includes any local definitions of those types, which can go once nothing uses them. I also need to confirm that the androidx.viewbinding and annotation dependencies are declared.

A test should pin down the following:
- The module compiles against stock AndroidX.
- Inflating the deep-check item yields a binding whose getRoot, rootView and itemLayout are the same instance, with all four looked-up children non-null.
- Calling bind on a view that lacks, for example, img_select fails and reports that id rather than a later one, which shows the lookup order survived.
- A Kotlin caller sees the fields as non-null types, which confirms the annotations are recognised.